The class that loads and caches gallery photos from the assets is named AdManager, even though it has nothing to do with ads. Every gallery, its content screen and the photo viewer fragment read as if they fetched ads. It should carry a name that says what it does, so the code is not misread.

The singleton's own doc comment says it loads the galleries' photos from the assets, keeps decoded ones in a memory cache, and decodes at a size the hardware canvas can draw once TextureLimits are known. Yet it is called AdManager. Callers then inherit the confusion. Gallery104528_Content even names its field analyticsTracker, and other holders use photoSource, imageCache or imageLoader. So I'm renaming the class to ImageLoader, moving the file to match, and renaming getInstance's return type and the private constructor with it. Behaviour stays the same. getInstance still keys on the application context and rebuilds the instance when that changes.

Every reference has to follow. That means the adapter fields and constructors in each Gallery activity (PhotoAdapter, or PhotoGridAdapter in Gallery104526), the Content activities, and PhotoViewerFragment's field, the parameter of newInstance and its fallback when a restored page has no loader. While there, I'm renaming analyticsTracker to imageLoader because that name is simply wrong. Other holder names can stay. Further references in unseen files still need a look. A clean build is the real check, plus a quick run confirming thumbnails and pager pages still load.